The speed-test event reporter is hard to read and review. Most reporting methods push values through reused throwaway locals with generic names such as `string`, `n`, `l` and `l2`, each assigned once and used once. Reviewers have to follow which value each name holds at each point. I want these methods to read as a plain sequence of key/value reports, so that it is obvious which source feeds which report key. The reported data must stay the same: the same keys, the same values, the same value types, in the same order, and the same log output.

Today the reporter's methods (reportAll, the server-info block, onSpeedTestStart, onSpeedTestEnd, onPingTestEnd, the estimate-hit handlers, reportServerIp, reportDeviceType and the WLAC block) mostly follow one pattern. They assign a getter's result to a local and immediately call reportData.put with it. In reportAll, `string` is reassigned for the carrier names, APN, RSSI, test id, serial number and model version, and `n` is reused for several network values. onSpeedTestEnd goes through `l` and `l2` just to subtract startTimestamp from the current time. These names carry no meaning, and the reuse is what makes the code tiring to read.

My plan is to pass each expression straight into reportData.put wherever the local is used only once. I am keeping locals only where a value is used more than once. In reportAll the test id and timestamp are both stored and logged, so they stay as locals, renamed to testId and timestamp. serverDomain already feeds both its report key and the trace-route call, so it stays as it is. I considered renaming every temporary to a descriptive name instead of inlining. That would keep twice as many lines for no gain, because nothing else reads these values.

The real risk here is overload resolution on reportData.put. The code already mixes long values (for example 0L, 20L and the casts on the estimate-hit values), ints and Strings, so put probably has typed overloads, or boxes into a map where Integer and Long differ. Today each local's declared type decides which overload runs. For example, `long hitTime = evaluateResult.getValue()` forces a long even if getValue returns an int. Likewise `int n`, `int deviceType` and `int wlacStatus` fix the type for getDeviceType, getWlacStatus, getType and getBestTestServerFlag, and `long l` does so for the time values. Before inlining each one, I need to confirm that the expression's own static type matches the old local's type. Otherwise a value could quietly switch from a long to an int. The ternaries `usingAIEstimate ? 1L : 0L` and the diagnoseStatus condition still produce long. The elapsed-time subtraction stays long as long as TimeUtil.currentTimeMillis returns long, which I believe it does but will check.

Evaluation order also matters a little. Every put keeps its position, so the sequence of calls and side effects is unchanged. That includes the 5000 ms signal query in reportAll and the EditableSpeedTestServer casts, which can still throw ClassCastException at the same point as before. In onSpeedTestEnd the current time is still read before startTimestamp is subtracted. The null checks on context, dataSignalStrength, pingResult, wifiInfo and speedTestServer stay exactly where they are. The early returns in onSpeedTestStart still skip the same keys. The NoClassDefFoundError catch around the WLAC status still covers the getter call, because the call now sits inside the put within the same try.

Nothing outside this class should need to change. The public callbacks keep their signatures, and reportData receives the same keys. The imports stay in use, since UUID, TimeUtil, StringUtil and the rest are still referenced.

A test should drive the listener through a full run: start with and without AI estimate, ping end with a null and a non-null result, server selection with an EditableSpeedTestServer, upload and download estimate results that are passed and not passed, and end. It should then snapshot reportData. It needs to pin every key's presence and value, and especially the runtime type of numeric values (Long versus Integer) for execTotalTime, the estimate-hit times, usingAIEstimate, diagnoseStatus, deviceType and serverSelectMode. That way any overload shift shows up as a failure and does not pass unnoticed.